The Google sign-in helper used by the SNS login screen and the web sign-up screen now exposes its request code and sign-in intent differently, and both screens must follow it. The Google button must keep launching sign-in and routing the result back to the helper.

In LoginSNSFragment, the Google button builds its intent from snsGoogleSingIn.signInIntent and starts it with snsGoogleSingIn.requestCode. onActivityResult then matches requestCode against snsGoogleSingIn.requestCode in a when branch and passes data to handleSignInResult. WebSignUpFragment already calls getSignInIntent() but still reads requestCode as a property. The helper's accessors are probably becoming explicit functions, so Kotlin property syntax no longer compiles against it. I will switch every call site to getSignInIntent() and getRequestCode(). A thin property shim inside the helper would blur its API for no gain. The other screens that use the helper still need a look.

A Kotlin when branch may use a function call as its condition. It is evaluated in order, and the first match wins. So the existing ordering caveats hold unchanged. In LoginSNSFragment, a code equal to 10000 is still taken by the earlier LINE branch. In WebSignUpFragment, the Google branch comes before 10190 and still claims that code, and it claims 48879 too, since that branch sits first. getRequestCode() must return the same value on every call, or the launch and the dispatch drift apart. A test should pin down that the code passed to startActivityForResult is the one onActivityResult routes to handleSignInResult.